The Feed class is hard to read and review. Its parsing, content-values and summary-text methods use meaningless local names such as s, s1, arraylist, contentvalues, parcel1 through parcel3 and spannablestringbuilder. Several setters take parameters like i, s, byte0 and long1. Anyone checking how a feed is parsed or stored has to track what each placeholder holds. I want these names to describe what they carry and the setters to name their parameters after the field they set. Behaviour, keys, column names and messages must stay exactly as they are, so cached feeds and API parsing are unaffected.

Feed parses JSON through JsonReader in two places. One is the static parseFeeds, which reads a "feeds" array, throws ApiException on an "Error" key and skips anything else. The other is the constructor-style parsing loop that dispatches on each field name and maps category strings such as "photo:publish" or "comment:save" to byte codes 0 through 17. The class also serialises itself in toContentValues, marshalling author, source, object and summary through separate Parcels. getLinkText and getSummaryText build a "name:" prefix for nested feeds. The logic is fine. The trouble is that nearly every local is called s, s1, parcel2, spannablestringbuilder and so on, so reading the long if-else chains means repeatedly checking whether s is the key or the value.

My plan is a pure rename. In the parsing loops the key becomes name and the category value becomes categoryName. The list becomes feeds and the error response becomes error. In toContentValues the ContentValues becomes values, and each Parcel is named for what it holds: sourceParcel, objectParcel, summaryParcel. The first Parcel stays parcel, since it is the author one and is obtained unconditionally. In the text methods, the builder becomes text and the author prefix becomes prefix. In the status == 2 branch, the placeholder objects become deletedText and placeholder. Setters take parameters named after their fields and assign through this.

I could restructure more, for instance turn the category chain into a map or merge the nearly duplicate prefix logic in getLinkText and getSummaryText. That would change control flow and invite review of behaviour, and that is not the point here. I'm keeping every branch, every string literal and every magic number in place. That includes the odd column keys "Catetory" and "Summer", because they are probably read back elsewhere under those names, and changing them would break stored rows. The ApiException codes and the "feed" tag stay, and so do the red ForegroundColorSpan over 0 to 10 and flag 34 on the "错误：获取内容失败!" message.

The one non-rename edit is the prefix concatenation. new StringBuilder(String.valueOf(s)).append(":").toString() becomes prefix + ":". prefix is never null at that point: it starts as "", and author.getName() is only assigned when the author exists. Even if getName() returned null, String.valueOf and string concatenation both yield "null:", so the result is identical. The empty-string check still happens before concatenation, so an empty name still leaves the comment or caption as "".

For the setters, shadowing the field with the parameter means the assignment must use this.field. Forgetting that would silently turn the setter into a self-assignment. I need to check each one: setCategory, setCommentCount, setFeedId, setForwardCount, setFavourCount. setFeedIdFromLong keeps a distinct name, id, so it needs no this. Nothing outside the class should need to change, since parameter and local names are not part of any caller's contract.

A test should pin behaviour rather than names. Parse a JSON object with a "feeds" array whose entries cover several category strings, a "status" of 2 and an unknown key. Check the categories, the deleted-feed placeholder summary and that the unknown key was skipped. Also check that an "Error" key raises ApiException with the error's code and description. Round-trip through toContentValues to confirm the same keys are present, with "Source" and "Content" only when those fields are non-null. Finally, check that getSummaryText for a nested feed sets the inner comment to "name:" and to "" when the name is empty.